The web view keeps its own private helper for running JavaScript, and that helper chooses between loadUrl("javascript:…") and evaluateJavascript by SDK level. The web view client already has the same API-level branching. Running named-anchor navigation through a second copy risks the two copies drifting apart. The goal is to have one place that decides how script gets injected, with the anchor-scrolling behaviour staying the same.

Right now DpsAbstractWebView has a private evaluateScript method. Below SDK 19 it calls loadUrl("javascript:" + script), and otherwise it calls evaluateJavascript(script, null). After loading, the code takes the pending anchor from _namedAnchor and, if there is one, sets window.location.hash through this method. DpsWebViewClient already has a private injectJavascript(WebView, String) that makes the same Build.VERSION.SDK_INT < 19 check. The web view builds its client inline with setWebViewClient(new DpsWebViewClient()), so it keeps no reference to it and cannot reuse the client's helper. That is why the duplicate exists.

My plan is to hold the client in a final field, _webViewClient, set in the constructor, and pass it to setWebViewClient. Then I route the anchor script through _webViewClient.injectJavascript(this, ...). For that to work, injectJavascript has to go from private to package-private. That assumes both classes share a package, which the compiler will confirm. I can then delete evaluateScript along with the Build import. I'm not making the helper public or static, because keeping it package-private limits exposure. I also check that the client's else branch matches what I'm replacing; the pre-19 branch is identical, and I need to confirm the client also passes a null callback to evaluateJavascript. A test should check that a pending named anchor still leads to the hash being set on both API paths, and that the anchor is used only once, since getAndSet(null) clears it.